The home banner images appear with square corners. The adapter builds rounded-corner options with a 12dp radius, but the loaded banner pictures never show them. Banners should show their rounded corners so the carousel looks as designed.

In the bind method of CustomeImageBannerAdapter, I build a RequestOptions with RoundedCorners(dp2px(12)) and then call transform again with n3.i_2() plus the same rounding. The Glide chain only sets load(data.imgUrl), a placeholder and the target, so those options are never used, and the comment above them says so. The fix is to pass requestOptions into the chain with apply, right after load, and to update the comment to match. The placeholder and CENTER_CROP scaleType stay as they are.

One thing I need to check is whether the second transform call on requestOptions takes effect. It is not assigned back, and I believe RequestOptions mutates in place unless locked, so the final transform is probably n3.i_2() followed by the rounding. What n3.i_2() does is unclear, so it needs a look. A check should confirm that banner images render with 12dp rounded corners and still center-crop.